The screens that bind the shared toolbar, EeusIneligibleScreen among them, import ToolbarBinding under the unclear alias y_2 and call y_2.b(...). This hides which binding is meant and makes these screens harder to read and search. They should refer to ToolbarBinding by its real name.

Right now EeusIneligibleScreen imports app.ui.binding.ToolbarBinding as y_2. Inside its view binding routine it looks up the toolbar child by id 2131362060 and, when that view is found, builds the toolbar binding with y_2.b(toolbarView). The behaviour is correct. The problem is the alias, which tells a reader nothing and keeps a plain-text search for ToolbarBinding from turning up this call site. The fix is to drop the alias from the import and call ToolbarBinding.b directly. I'm leaving other aliases such as disposeBy alone, because they are readable and outside this task.

The same alias appears in many other screens, for example EeusQuotaFullErrorScreen, ClpFilePreviewScreen, QRScreen, DashboardScreen and the profile and billing screens. I'll change all of them together so none of them still points at y_2. Each of those files also needs checking for other uses of y_2, since every one must be renamed or the build fails. Behaviour doesn't change, so a successful compile is the main check. An existing screen test that inflates the view and binds the toolbar should keep passing as before.